Packet lifecycle states are compared as bare integers (0 for not yet sent, 2 for received) across the request cache, retry dispatcher and response handlers. This makes the logic hard to read and easy to break. Every check should refer to one named set of state values on PacketBase.

In this class, the cache-scanning loop skips any entry whose getPkgState() is 2. It still drops expired requests whose timeout is non-zero and already past. The method that stores a new request sets the state to 0 before calling cache.putRequest. The same literals appear in WebSocketRetry (0 before sending, 2 before synthesizing a null response) and in the WebSocket, async and HTTP handlers (2 meaning "already answered, ignore"). Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would pass silently.

I'll compare against PacketBase.STATE_NOSEND and PacketBase.STATE_REV, which must keep the values 0 and 2 so behavior does not change. An enum would also work, but getPkgState returns an int, and switching would change the PacketBase API for every caller. Named int constants are the smaller step. All the call sites need updating together so no bare literal remains. A test should check that new requests start in STATE_NOSEND and that a STATE_REV entry is skipped by the timeout sweep.